When the server returns an error body that is not valid JSON during the forgot-password flow, the app shows nothing, and the user gets no feedback that the request failed. Such raw error text should be shown to the user instead, matching the reset and change password screens.

Right now the error handler in ForgotPasswordActivity parses errorMessage as a JSONObject and walks the known shapes. It checks "apierror" wrapping "message", then a top-level "message", then "statusCode" with "errorDetail", and otherwise passes the text to Listener.OnComminicateErrorListner. If the constructor throws JSONException, the catch block is empty, so a plain-text or HTML error body vanishes silently. The comment even documents this as "ignored".

The simplest fix is to show the raw errorMessage in the catch through Utility.showToastOverlay with R.mipmap.error_icon, the same toast the other branches probably use. I could route it to the listener instead, but that path is for valid JSON with an unknown shape. A direct toast matches what ResetPasswordActivity and ChangePasswordActivity are getting, and I'll update the comment too. One edge case is a very long or HTML body producing an ugly toast. Still, that beats silence. A test should feed non-JSON text and assert that the toast shows that exact text.